fn:id and fn:idref are not working as they should. They need to return the elements carrying a matching ID (declared ID attribute or xml:id) and the IDREF/IDREFS attributes pointing at given IDs, in document order. They also need to raise FODC0001 when the node's root is not a document. Queries that cross-reference within documents rely on this.

The function table registers fn:id and fn:idref against classes in a node package. That implementation probably needs a look, since it does not provide the behaviour I want. I'll give both a common base in the sequences package. It splits the string arguments on whitespace, reaches the root of the second argument, and materialises the document's tokens. It expands full nodes into their events and pairs each begin token with its end. fn:id keeps the first element for each matching ID attribute, treating xml:id as type ID. fn:idref keeps each IDREF/IDREFS attribute whose values overlap the ID set. If the root isn't a document node, it reports NOT_IN_DOCUMENT. Then the registrations in BaseContextOperators switch to the new classes.

The test in FunctionLibraryTest should use a DTD declaring ID and IDREF attributes plus an xml:id element. It should pass an argument sequence whose first string holds two IDs, "c a", alongside "x", which matches nothing. That pins whitespace splitting, ignoring unknown IDs, and output in document order rather than argument order. idref should yield the ref attribute. id over a parentless constructed element must fail with FODC0001.